The quarter-based date helpers return wrong dates. The first day of a quarter lands one month early, and the last day of a quarter comes from an unrelated month: quarter 1 ends in December, not March. The helper that ends at June or December also picks the wrong month-end. Each should return the correct 1-based month boundary, including the fallback to the current month.

Today these methods hand a month to getFirstDayOfMonth and getLastDayOfMonth using 0-based values (0, 3, 6, 9 for quarter starts), and the fallback uses calendar.get(Calendar.MONTH) directly. Those helpers probably take a 1-based month, which I should confirm in their bodies. If so, every start date comes out a month early. The quarter-end method is worse than an off-by-one: it maps quarter 1 to 11, 2 to 2, 3 to 5 and 4 to 8, so quarter 1 resolves to December. The third method maps quarters to 2, 5, 8 and 11. Going by how it should be used, it probably means the end of the half year containing the quarter, so quarters 1 and 2 should give June and quarters 3 and 4 December.

I keep the helpers as they are and change only the month values: 1, 4, 7 and 10 for starts; 3, 6, 9 and 12 for quarter ends; 6, 6, 12 and 12 for half-year ends. The current-month fallback becomes Calendar.MONTH plus 1 in all three. Changing the helpers to accept 0-based months instead would probably break other callers that already pass 1-based months, so I should check who else calls them. Tests should pin each quarter's start and end dates, including 30 June, 30 September and 31 December, the half-year ends, and the fallback for an out-of-range quarter against today's month.